In a freeplay round, a hostage left alone leaves the scene after about three seconds, but the game's hostage count can stay wrong once it has gone. The count should always match the hostages actually on screen, so that anything that reads it stays correct.

The freeplay round test already adds enemies through the round's addEnemy and checks money and the timer. It never checks that the GameEngine's hostage count goes back down when a hostage leaves by itself. A neighbouring deathmatch test has the same need: a wave should end once its last hostage has left. My guess is that the count goes up when the hostage spawns and goes down only when the hostage is shot, but the leaving path in the round code still needs a look.

In the test, I want to spawn a HOSTAGE1 by trying spawn points until getHostageCount goes up. A point may be taken, so I try up to 8 of them, then assert the count grew by exactly one. After Play.tick(3.2) I count the targets tagged "hostage" and assert that this number equals getHostageCount. Comparing against what is really on screen, not against the old value, keeps the test stable if other hostages come or go during those ticks.